The two-layer oral category screen, OralCategoryActivityWithTwoLayer, does not work as it should. Its category list is never connected to the layout, so the screen does not bind its own list, and the 返回 (back) button does not close the screen. Users should be able to leave this screen with 返回, and a test should guard this behaviour.

In the activity's setup, oral_category_view is used, with setVisibility(View.VISIBLE), without ever being assigned from the layout, while iv_image_bk just above it is looked up through $(...). So the field is probably null when setup reaches that call. Setup then stops before rl_title.setOnClickListener(this) and the other listeners below it, including whatever the 返回 row, rl_finish, depends on. The fix is to look up R.id.oral_category_view_with_two_layer and cast it to OralCategoryViewWithTwoLayer before it is first used. That matches how the neighbouring views are bound, and it is better than guarding against null, which would hide a broken screen.

The test should launch the two-layer activity the way callers do, with the category_parent_id extra set to "oral". It then performs a click on rl_finish and asserts that the activity is finishing. This pins down both things: setup now runs to the end, and the back listener is in place.